Opening a video from a document URI fails when the app runs against a stock OpenCV, such as in the new JVM-based app tests. The source detaches the file descriptor and hands it to VideoCapture in a form that a standard capture backend probably does not read as a file. The same class also calls helper and string functions by unclear names instead of the standard Kotlin library ones. A picked video should open, report its size, fps and frame count, and play. An unreadable file should still end in the "Failed !" toast.

Today both places in VideoFileSource that open a video (the main opener and the one that goes on to call videoCapture.set(49, 1.0d)) do the same thing. They open a ParcelFileDescriptor through the ContentResolver, detach its fd, build a VideoCapture from ":" followed by the fd number, and close the wrapper. That string only means something to a capture build that knows this convention. A normal OpenCV treats it as a file name that does not exist, so isOpened() is false and we throw FileNotFoundException even for a valid clip. The class also uses Helpers.listOf and StringsKt.r, whose meaning is unclear. The matching code in DocumentEntry, ImageSequenceSource and FrameStacker is moving to the plain Kotlin stdlib calls, and this file should match.

The fix is to point VideoCapture at "/proc/self/fd/" plus the detached number. Any backend that opens paths can read that, on Android and on a Linux host alike. I keep the detach-then-close order, because closing the ParcelFileDescriptor must not close the fd that VideoCapture is still reading through, and I update the comment to say so. Copying the document to a temp file would also work, but it costs a full copy and leaves cleanup to handle. For the single-name case I use CollectionsKt.listOf. The mime check becomes StringsKt.startsWith(mime, "video/", false), so the frame counter still selects only the first track whose mime starts with "video/".

Tests should open a generated clip and check the info text "clip: 160x120, 30 fps, 60 frames" and a preview frame of 120 rows. A three-byte "broken.mp4" should fail to open and show the "Failed !" toast with no frame source set. The second open path needs the same /proc form. Other files that still use ":" plus an fd still need a look.